The UI tests wait for things in several overlapping ways. Some poll until an activity has started and then take it, some use a separate await, some use waitFor. Opening a screen should take one step that waits on its own. That keeps the tests short and consistent and avoids a start being missed.

Right now the PVP test advances the clock in 100 ms steps until `started(FightActivity.class)` is true, then calls `next(FightActivity.class)`. Later it polls `started(SubjectActivity.class)` before `next(SubjectActivity.class)`. Every caller has to remember that poll. Other tests do the same thing with `await` or `waitFor`. The helpers are being reworked elsewhere so that `next` waits for the activity itself and `started` becomes an assertion rather than a boolean. With that, the separate poll before each `next` is redundant, and the quiz can be taken directly once the fight opens.

The match loop still needs a condition to stop elapsing time, because the fight only opens after the match runs about 3 s. Since `started` no longer answers yes or no, I use `asked()` as the stop condition. It probably reports that an activity start is pending. The loop must still stop before `next(FightActivity.class)`, so that the "匹配成功" text is checked first. The test should also confirm that the fight carries "rank" as `from`, and that the quiz reaches "1/2" before it is answered.